MyExaminationActivity and several sibling list screens call list-view and helper methods that no longer match the shared list component's API: startPullDown, stopLoad, stopRefresh, onLoadFinished, and similar calls. These screens need to compile and behave as before against the current API. Pull-down should still refresh the time display, and loads should still end with the same "no more data" decision.

In MyExaminationActivity, onStartPullDown calls examListView.startPullDown(). The response dispatcher ends a load with stopLoad(...) in three places: with true when the list is cleared, with datas.size() < 20 otherwise, and with true on the failure path before clearing the adapter and resetting pageIndex to 1. The shared list view now names these operations calculateTime and finishLoad. The sibling screens are moving the same way: DailyTaskActivity goes to finishLoad, calculateTime and setEmptyImageAndText, QuestionOwnerAskListActivity to finishLoad and calculateTime, and SkillMatrixActivity to setEmptyImageAndText. So this is probably a rename in the shared component, and I'll follow it rather than add local wrappers or an adapter layer.

I'll map each call one-to-one and keep every argument exactly as it is. That way the under-20 "last page" rule is unchanged. So is the existing page-1 replace behaviour, where a late page-1 response discards pages already appended. Whether finishLoad(true) really means "no more data" the way stopLoad(true) did still needs a look in the list view itself. A test should check that a short page disables load-more and that pull-down still updates the refresh time.